Screens built on BasePermissionScreen don't agree on the base API. Some use it without a type parameter and take a plain ViewModel that each screen has to cast. Others use different type-parameter lists and override differently named hooks. InformCepScreen should follow the same typed contract as the other screens, so subclasses are checked at compile time and need no casts.

Right now InformCepScreen extends BasePermissionScreen with no type argument. Its onViewModelReady and renderContent receive a generic ViewModel and cast it to CepViewModel. An empty renderScreen override stands in for the extra-body hook. Across the project the same base is used with one type argument in some screens and two in PhoneNumberScreen, and the hooks have different names: onViewModelCreated, initViewModel, onScreenResumed, RenderContent, Render, ScreenOverlay, Placeholder and others. I'm settling on a single base generic over the view model, with three hooks: onViewModelReady, renderContent and renderBody. That lets the compiler carry the CepViewModel type, so the casts and the risk of a wrong-type runtime failure go away.

For this screen the typed override can call viewModel.apply directly. The dispatch order stays as it is: SetTopBarData before GetArguments, as the comment says. renderBody stays empty. createViewModel already returns a CepViewModel from koin, so it fits the generic. Every other subclass has to be renamed the same way, and the base class itself needs updating.

One thing still needs a look. CardRequestHomeScreen's comment says its hook runs on every resume, so I have to check when onViewModelReady is actually invoked. A test should pin down that the two intents are dispatched in order, once the view model is ready.